In the Catalog class, the two methods that turn a comma-separated year/month code string into display units (月, 年, 天, or 长期有效) hold each entry's duration in a local named `times_arr`. The name wrongly suggests an array and breaks Java naming conventions, which makes the logic harder to read. Rename it to something clear and conventional, with no change in behaviour.

Both methods split `yearMonth` on commas and loop over the parts. For each index they take a duration string that defaults to "1" and is replaced by `times[i]` when `i < times.length`. If the trimmed code is "0", "1" or "3", they set the unit to 月, 年 or 天 and copy the duration into `time`. Any other code becomes 长期有效 with an empty `time`. The local holding that duration is called `times_arr`, but it is a single String, not an array. The snake_case name also sits oddly next to the camelCase names around it. I'm renaming it to `timeLimit` in both methods, because that describes what it holds: the length of the validity period.

This is only a rename. The default, the bounds check against `times.length`, the code-to-unit mapping and the fallback stay exactly as they are. I'm not merging the duplicated loop into one helper, because that would be a wider change than a readability fix needs. The variable is local to each loop, so nothing outside these methods has to change. A test would only confirm that the output is the same, including the default "1" when `times` is shorter than `yms`.